On a fund's detail page, the chart can flip scales quickly: the user switches to 3 months and then straight back to 1 month before the 3-month data arrives. The late 3-month answer must not overwrite the 1-month chart the user returned to. I want a test that pins this behaviour down, so that stale scale responses never replace what is actually shown.

The detail page for fund 900003, opened on the unit-nav tab, draws a 1-month chart. The scale buttons scale_3y and scale_y request new data over the network. If the answer for a scale the user has already left is still applied when it comes back, the chart shows 3-month labels while 1 month is selected. I want a test in FundDetailJobTest that reproduces this race. It waits until chartOf(activity) has entries and copies the x labels. It calls server.hold() so the 3-month response is delayed, clicks scale_3y and then scale_y, and runs the release.

The hard part is knowing when the late answer has been handled. Waiting for the chart to change would not work, because the correct outcome is that it does not change. So I wait until no thread has a frame in RequestWorker. I expect each worker to end once its queue is empty; that is an assumption about RequestWorker that I should confirm. The test then checks that the copied labels still number 23 and match the current ones. The size check makes sure the snapshot really was the 1-month chart.